The procedure CREATE OR REPLACE script action copies the whole lookup of the DROP script action: context, indent, quoting, and the overload-aware procedure search. The two can drift apart. Both scripts should find the same procedure the same way, with the lookup kept in one place.

GenerateScriptAction16 resolves the procedure context and reads the indent setting. It builds the quote delimiters, finds the procedure by signature or by default, and loads its parameters. It then frames RoutineScripter.dropRoutineScript with newlines and the statement separator into pendingScript. GenerateScriptAction2 repeats all of that only to call createOrReplaceRoutineScript, and it stores the result in generatedScript. I want GenerateScriptAction2 to reuse GenerateScriptAction16's flow.

I'll pull the scripting call into a protected routineScript hook that takes the profile, procedure, indent, delimiters, qualify flag and conditionalDrop. By default it returns the drop script, and GenerateScriptAction2 overrides it, ignoring conditionalDrop. I prefer a hook to a shared helper class or a flag on performAction because sibling actions (GenerateScriptAction6/24 for devices, CreateScriptAction3/14 for datafiles) are being reshaped the same way.

Callers of GenerateScriptAction2 read generatedScript today, so they probably need to move to pendingScript. A test should check that the create script uses the same overload-matched procedure and framing as the drop script, and leaves pendingScript null when nothing is found.